Test helpers that tap a control by its text currently fire it even when a real person could not. For a View this means one that is disabled or has zero width or height. For a Compose element it means one that is disabled or has no size. Tests then pass when the UI is actually broken. Tapping should behave like a person: it succeeds only on a control that is shown, enabled and has a size on screen, and it returns false otherwise. Tests also need a way to tap a specific view under the same rule.

Today `clickUnder` walks the view tree and skips subtrees that are not `isShown`. When it finds a `TextView` whose text matches, it climbs to the nearest clickable ancestor and calls `performClick` on it, or on the text view itself if there is none. For Compose roots (`RootForTest`) it finds the last semantics node that has an `OnClick` action and matching text, then invokes that action unconditionally. Nothing checks `isEnabled` or size. So a greyed-out button or a collapsed, zero-sized one still "works" in a test, and the test cannot catch that the screen hides or disables it.

I'll add one predicate, `seen`, which requires `isShown`, `isEnabled` and positive width and height. In the View branch I'll require it of both the matched text view and the control that receives the click. A disabled or collapsed label inside an otherwise fine row should not count, and neither should a fine label inside a disabled row. In the Compose branch I'll reject nodes that carry `SemanticsProperties.Disabled` or have zero width or height, and return false without searching that root's child views. A matching but unusable node is the answer, so tapping something else would hide the bug. I'll also expose `tap(view)` with the same rule, plus `runUntil(2)` afterward, so tests stop calling `performClick` on views directly. Those call sites in other files probably need switching to `tap`.

Tests should confirm that a disabled button, a zero-size button, and a disabled Compose element all make `click` return false and do not fire. They should also confirm that a normal control still fires and returns true, and that `tap(null)` returns false.